The action bar setup and fragment transaction in MovieChampionActivity call methods with single-letter names such as z, F, B, w, u, H, i, n and s. Nobody can tell from these names what each call does, and the calls may not match the public ActionBar, Toolbar and FragmentManager API. Readers and maintainers need calls whose intent is clear. The screen itself should keep working exactly as it does now: a transparent custom header with no title or home button, zero content insets, a back image that starts hidden, and the champion fragment placed in its container.

In onCreate, MovieChampionActivity inflates headerView and makes a chain of calls on the support ActionBar. Each call takes a boolean, the header view, 0, or a transparent ColorDrawable, and each method name is a single letter whose meaning is unclear. After that it clears the Toolbar parent's content insets through H(0, 0), finds the back button and back image through i(), and commits MovieChampionFragment through n().s(...).i(). Some sibling activities already call setCustomView and setElevation by their real names in the same block. That mix tells me the short names stand for the standard methods: z is setDisplayHomeAsUpEnabled, F is setHomeButtonEnabled, C is setDisplayShowHomeEnabled, D is setDisplayShowTitleEnabled, B is setDisplayShowCustomEnabled, w is setCustomView, E is setElevation, u is setBackgroundDrawable, H is setContentInsetsAbsolute, i is getCustomView, and n/s/i on the fragment manager are beginTransaction/replace/commit.

I'll rename each call in place and keep the same arguments and the same order. Order matters here. setContentInsetsAbsolute only works once the custom view has a Toolbar parent, so it has to come after setCustomView, and the existing instanceof check stays. The nearby comment still refers to "the w call", so it needs a look to match the new name. I'm not adding a helper shared across activities, because ActorInfoEditActivity, CompanyDetailActivity and the others repeat this pattern with small differences and get the same rename. getCustomView returns the view set just before, so the findViewById lookups for R.id.a8x and R.id.bgn should resolve as they do now.

A test should check four things. The custom header is shown with no title and no home or up affordance. The background is fully transparent and the content insets are zero. The back image alpha starts at 0. Clicking the back button behaves as it does now. The test should also confirm that MovieChampionFragment ends up in R.id.st with the parsed showDate and type.